The back-press handler used by DetailActivity, ResultDownloadActivity and ScreenActivity is a class called E with a field called c, which tells a reader nothing about its purpose. It should have descriptive names so the back behaviour is clear wherever it is registered, with no change in what it does.

Today each of these activities registers `new E(this, kind)` with `getOnBackPressedDispatcher()`. E is an OnBackPressedCallback that holds the activity in a field `c` and switches on `kind`. For kind 1 it casts to DetailActivity, shows the interstitial and then finishes. Any other kind just calls `finish()` on the activity. In ResultDownloadActivity that means kind 2 closes the screen. The name E hides all of this, so readers have to open the class to learn what a back press does. I'm renaming the class to FinishOnBackPressedCallback, since every branch ends in `finish()`, and renaming `c` to `target`. I'll keep the constructor signature and the kind numbers.

Splitting it into one callback per activity might be cleaner, but that is a behaviour-shaped refactor. A pure rename keeps the risk near zero. Every usage has to move together: the import and constructor call in ResultDownloadActivity, DetailActivity and ScreenActivity, plus the class's own Javadoc. A test should check that kind 1 still shows the interstitial before finishing, and that kinds 2 and 3 only finish.